Remote debugging has no end-to-end test. A user can turn on remote debugging in the app preferences and then open a project. The viewer should then show a "Remote debugger" waiting dialog. It should serve the debugger web page, accept a WebSocket connection on /rpc, close the dialog once the debugger connects, and answer RPC calls such as getJoin through the requested callback. Today nothing checks this whole flow, so a break in any step would go unnoticed. I want a test that covers it from start to finish.

The RPC server tests in this class already have a small helper that opens a URL and returns the HTTP response code. The class probably already uses OkHttp's WebSocket client elsewhere, since the OkHttp types and CopyOnWriteArrayList appear to be available here already. What no test covers is the remote debugging path. That path is driven by preferences rather than by starting a server by hand: the launcher reads the prefs, opens a server, shows a blocking dialog, and waits for a debugger to attach. I plan to test that path as a user reaches it, instead of starting the RPC server directly. Starting it directly would skip the preference wiring and the dialog.

The test first writes "remoteDebugging" = true and "remoteDebuggingPort" = "0" into the "com.braririx.droidviewer.prefs" shared preferences. I use commit() rather than apply() so the values are on disk before the launcher reads them. Port 0 lets the OS pick a free port, so parallel runs don't collide. After the dialog check below, I read the real port back from ViewerLauncher.service.remoteServer.getPort(); I still need to confirm that field and accessor are reachable from the test. Next, ViewerLauncher.start on the scripted.xml fixture with 9 should show an AlertDialog whose title is "Remote debugger", which I check through ShadowAlertDialog and shadowOf. A plain GET on "/" should return the page, and I only assert that it references "/scripts/main.js". That keeps the test from depending on the page markup.

Then I connect a WebSocket to /rpc. Dismissing the dialog and dispatching RPC replies probably run on the main looper, so sleeping would not move anything forward. Instead I poll with ViewerLauncher.idle(50) up to 100 times until the dialog stops showing, then assert that it is gone. The listener runs on an OkHttp thread, so the message list must be thread-safe, which is why I use CopyOnWriteArrayList.

Finally I send a getJoin call for "s1" with callback "cb". I poll again until some message contains cb.apply(null,["s1", and assert it with the message list as the failure text so a mismatch is easy to diagnose. Matching a prefix only, without the value, keeps the test stable whatever the join's initial value is. I close the socket with code 1000 at the end.